The home screen can't show its Recommended tab. As soon as that tab is created, the Recommend header's setup fails on an empty colour string and takes the whole home screen down. The tests work around this by switching the tab off, so the feed users should land on first goes untested. Recommended should appear as the first tab and be selected on open, with its feed and notices working. Separately, a host app that opens the home screen without title colours should still get its tabs, drawn in the module's own colours.

Today `MainCommunityActivityTest` has a `@Before` hook, `recommendTabOff`, that sets `status` to "1" on the first tab in the test server's store. That hides Recommended, so every test sees four tabs. The notice test has to reach notices through the elite hall feed at index 2. The refresh test waits for a tab count of 4. All of this exists only because `RecommendFragment`'s header setup calls `Color.parseColor` on an empty string. That throws and stops the home screen the moment the first tab is built.

The real fix belongs in the app, not the tests. Probably the header setup needs to check a colour string before parsing it, and fall back to a resource colour when it is blank. `MainCommunityActivity` likely parses the host-supplied title colours the same way. A host that passes none, like an intent carrying only `isSignShow` set to false, probably hits the same failure or ends up with no tabs. The fallback I want is the module's own palette: `circle_common_30` for the selected title and `circle_common_99` for the others. I could keep hiding the tab from the tests, but that leaves the default landing tab broken for real users. I could also wrap the parse in a try/catch, but that hides other mistakes. An explicit empty check with a fallback says what is meant.

Once that is fixed, the test setup goes away and the tests use the store's tabs as they come. The tab-building test still compares the enabled tabs with the tabs shown, in order. It should also pin that the first one reads "Recommended", that position 0 is selected on launch, and that the pager's item 0 is a `RecommendFragment`. The tap check stays as it is: tapping index 2 moves the pager there and colours the titles with the intent's "#FF0000" and "#333333".

The count and index changes follow from that. The refresh after an empty answer now waits for five tabs. The notice test waits for five tabs, taps index 3, and reads the feed from item 3, because the elite hall shifts one place to the right. Its comment no longer needs to explain why it avoids the Recommend feed.

I'll add a test for a host that passes no title colours. It launches with an intent built on `RuntimeEnvironment.getApplication()` and only the sign flag, waits for five tabs, and checks that tab 0 has the module's selected colour and tab 1 the unselected one. Then it taps tab 1 and checks that tab 1 takes the selected colour, so the fallback also holds when selection changes, not only on first draw. To launch with a custom intent I'll split the helper into `launch()` and `launch(Intent)`.

The Recommend feed itself needs its own coverage now that it can load: the PGC cards, the strip, paging through `/index/infoflow/list`, the `refreshRecommendFragment` bus event, and each card opening its page. That goes in a separate fragment test so this file stays about the home screen's tabs.